Scripting can generate CREATE and DROP scripts from a single model, but it has no way to produce an ALTER script that migrates one schema into another. Given a source model, a target model and a pairing of their elements (created, removed or kept), users want a script that renames, alters, adds, drops or recreates elements so the source database ends up matching the target. The script should also respect the database server version where the dialect's abilities differ between versions. It should run on real products such as H2 and SQLite.

Today ScriptingTask carries only a category and options, and its one concrete form, ScriptingSingleModelTask, wraps a single model plus an optional current database and schema. That is enough for CREATE and DROP, where everything comes from one model. An ALTER needs two models and a statement of which source element corresponds to which target element. Nothing in the task describes that, so an ALTER generator would have nothing to read.

I'll add a task type holding sourceModel, targetModel and a list of ElementDelta. The delta list already expresses creation, removal and alteration. I don't want the generator to diff the models itself: matching renamed elements is a separate problem, and the caller knows the pairing. The category is fixed to ScriptCategory.ALTER so the service can send the task to its alter generator. anyModel has to return one model, and I'll return the target model, since created and altered statements describe the target state. I'll also put an optional Version on the base class and pass it through ScriptingSingleModelTask with a default of null, so existing callers still compile while generators can check capabilities that depend on the version.

Other parts change with this. The service needs an abstract createAlterGenerator wired to the ALTER category. A BaseAlterGenerator sorts the deltas parent-first and sends creations to the creator and removals to the dropper. It skips children that are inlined in a created parent or dropped together with a removed parent. Tests should check the exact H2 statements for a column rename plus type change, a constraint rename and a view recreation, and then run them on an in-memory H2. A SQLite table that cannot be altered in place must be recreated with its rows kept.